The bind-card aggregate screen calls the shared helpers and the pull-to-refresh layout in a way that no longer matches how the other screens use them. The image-sizing, preference-saving and fast-tap guard calls use names that differ from the sibling OEM and login screens. The refresh layout is set up through two one-letter methods whose meaning is unclear. The screen should use the same helper calls as its siblings, with readable refresh setup, and behave as before: step image at 1080:257, checkbox stored as 1/0, load-more off, and double taps on submit ignored.

Right now, after registering with EventBus, the activity sizes `binding.stepImage` through `DensityUtils.setViewSizeByRatio` with 1080 and 257. The protocol checkbox listener writes 1 or 0 under "bind_card_checked" with `SpUtils.putInt` and then enables `btSave` only when `isChecked && hasAuthorizedItem`. The refresh layout is configured with `g(false)` and `a(false)` before `setOnRefreshListener(this)`. The `bt_save` case returns early when `ClickUtils.isFastDoubleClick()` is true. The sibling screens are moving to one set of names: `DensityUtils.resizeView`, `SpUtils.put`, `ClickUtils.isFastClick`, and the named refresh-layout setters. The accredit-auth screen uses a different sizing name too, `scaleView`. So this file has to follow the same names, or it will drift or stop building once the helpers settle.

I am swapping each call for its counterpart and keeping the arguments and control flow as they are. I am not adding wrappers or keeping the old names as aliases, because the other screens call the new names directly. For the refresh layout, the two unclear calls become `setEnablePureScrollMode(false)` and `setEnableLoadMore(false)`, which match what the accredit-auth screen now does. The intent is clear: pull-to-refresh stays, driven by the existing listener, and load-more stays off.

Some edge cases still need a look. `SpUtils.put` with an int has to store an int under the same key, so any reader that fetches "bind_card_checked" as an int still gets 1 or 0. `isFastClick` should keep the same debounce window as the old check, so a fast second tap on submit is still dropped. A test should check three things: toggling the checkbox saves 1 or 0 and sets `btSave` enabled only when checked with an authorized item, a rapid double tap on `bt_save` fires once, and load-more stays disabled while pull-to-refresh still calls `onRefresh`.